The pager adapter for the home screen calls helpers with unclear short names, ag.j.g for the lifecycle null check and nf.d_2 for each argument key-value pair. Readers can't tell what these calls do. Switch them to the standard Kotlin runtime names so the adapter reads like the other adapters and handlers in the project. Behaviour must not change.

Right now HomePagerAdapter's constructor checks `lifecycle` for null with ag.j.g. Both DashboardFragment branches, position 0 and the fallback, build their arguments with `a5.a_2.l` from a nf.d_2 holding "hasTransactions" and `showTransactions`. These names say nothing about intent. The same rename is going through GiftPagerAdapter and the wallet and gift click handlers, where j.g becomes Intrinsics.checkNotNullParameter and d_2 becomes Pair. So I'll use those same names here, and the codebase stays uniform.

This file uses fully qualified calls rather than imports, and I'll keep that. That means no import block needs editing, only the three call sites. `a5.a_2.l` keeps its unclear name for now. I'm leaving it alone because its meaning isn't settled, and guessing would risk a wrong rename. `showTransactions` can still be null, so a test should pin down three things. Positions 0 and 2 should produce a DashboardFragment whose arguments carry "hasTransactions" with the given value, including null. Position 1 should produce a ProfileFragment. A null lifecycle should still throw.